The consolidation code in app.sheet.merge needs a few things from a formula cell that the FormulaCell interface does not offer today. It needs the cell's sheet index and its formula text as seen from a particular workbook. It needs to test whether the cell covers a given range. It also needs to copy the cell's content between data stores and get the copy back as a formula cell. Without these, that code cannot be built against the interface.

FormulaCell already has getSheetIndex(), getSheetIndex(Workbook), getFormula(), getRange() and a clone taking Objects, and most implementations keep these defaults. So I add the new calls as default methods built on what exists, and every implementer keeps compiling. getSheetIndex(int bookId) ignores the id for now and falls back to getSheetIndex(). getFormulaText(int bookId) reads getFormula().getText() and gives "" when either the formula or its text is null. That way callers never have to check for null. matchesRange uses Objects.equals against getRange(), so two nulls count as a match. Implementations that care about identity or overlap can override it.

For copyContent I pass the stores through the Object-typed clone overload, using explicit casts so the DataStore arguments don't pick a different overload. If clone gives back something that is not a FormulaCell, including null, I return this, meaning the cell holds no content of its own. The move flag is accepted but unused here. Tests should cover the null formula and null text cases, null ranges in matchesRange, and copyContent returning this when clone yields null. The call sites in app.sheet.merge still need a look.